Cancelling the aspect-ratio picker on either home screen (the card main activity or its tab variant) is handled as if the user had picked a ratio: the screen is told a null ratio was chosen. Cancel should mean "nothing chosen". It should only close the picker and let the user open it again later. Right now cancelling either reports a bogus choice or, probably, leaves the picker unable to reopen.

In TaggedHolder's Cancel branch (case 3), the code looks at self.context. If it is an MM_HomeCardMainActivity or an MM_HomeCardMainActivityTab, it calls onRatioSelected(null) on it. Then it dismisses the dialog when isAdded(), catching and printing IllegalStateException. The null goes into the same handler a real selection uses, so cancel is treated as a choice. Reopening the picker appears to depend on DialogManager.infoShowing being cleared, and this path probably never clears it. I plan to replace both onRatioSelected(null) calls with DialogManager.infoShowing = false and leave dismissal and its exception handling as they are. I am keeping the instanceof checks so the flag is only reset for the two home activities. The casted locals become unused, but they are harmless. If the context is neither activity, the flag stays untouched. That matches the old behaviour of doing nothing beyond dismissing.

This goes together with a project-wide rename of ItemCheckListener to ItemSelectionListener and with dropping DialogClickCallback from the implements lists. TaggedHolder's declaration has to follow, and I still need to check that no kind still depends on a DialogClickCallback method. A test should cancel on each home activity and then assert three things: onRatioSelected is not called, infoShowing ends up false, and the dialog is dismissed. A second attempt to open the picker should then succeed.